The preferences helper ConfPrefs exposes its readers under numbered names such as getBoolean2, getString2, getInt2, getLong2, getInt3, getLong3 and getString3. At call sites the numbers say nothing about what distinguishes one overload from another, so every reader has to look them up. That makes the legacy-login migration in UserPreferences and the other preference readers harder to review than they should be. The readers should use plain names like getBoolean, getString, getInt and getLong, separated only by their parameters. Every caller should move to the new names, and no stored value or default should change.

Right now the migration in UserPreferences reads legacy values through ConfPrefs. When getBoolean2(Keys.IS_LOGIN_KEY) is true, it copies the login token, user id, phone number, subscription counts, and the "favorite" and "scan" counts into the editor. After that it sets "migrated" to true in a single apply. The suffix 2 seems to mark the one-argument form that takes only a key. Elsewhere, the suffix 3 marks the forms that take a Context, either with a default, as in getInt3(context, key, default), or without one, as in getLong3 and getString3. The numbers carry no meaning for a reader.

I plan to rename the ConfPrefs readers so that Java overloading tells the forms apart. getInt(key), getInt(context, key) and getInt(context, key, default) have different arities, so they can all share a name. The same holds for getLong and getString. The other route would be descriptive suffixes like getIntWithDefault, but that keeps the noise that overloading already removes. Within this file the job is mechanical, since every call here is the key-only form. The legacy key names "favorite" and "scan" stay literal strings, as they were. I have to check inside ConfPrefs that no two renamed methods end up with the same signature. For example, a getString(key) and a getString(context, key) are fine, but two one-argument getString methods that differ only in body would collide. I also have to check that each method keeps its default, so a missing key reads back exactly as before.

Other callers change as well, including RecommendTimeHelper, FileUtils, PriceFilterView and UpdatePreferences, plus probably more. The build will catch any caller I miss. A test should cover the migration: seed the old values with the login flag set, then check that each value is copied and "migrated" becomes true. Seeding with the flag false should show that only "migrated" is written. The test should also check that the Context-plus-default overloads still return their default when a key is missing.